On an IHC200 controller that has not yet sent a calibration report, opening the device settings screen from the panel fails. Before the first report, the settings screen should open and show a calibration of 0.0%RH. Owners of new devices need to reach the settings without waiting for a report.

IHC200SettingActivity reads the device's dps map when it loads. It takes high, low and delay from "109", "110" and "108", and it sets calibration with Integer.valueOf on dp "102" joined to an empty string. The other values are only strings. If "102" has never been reported, get returns null, the text becomes "null", and Integer.valueOf throws. So the activity crashes on open. The fix is to check "102" for null and use 0 in that case. That gives the neutral offset, and setData then shows it as 0.0%RH. I am only changing this one parse, because the fields kept as strings just show "null" text and do not throw.

For the test, in Ihc200Test I set up a Cellar device with many dps filled in but no "102". The test clicks ll_device_setting on IHC200Activity and follows to IHC200SettingActivity. It then checks that tv_device_setting_calibration reads "0.0%RH".